The real-name verification details screen can't be opened through the router by path. The user module's other screens are in the same state. The file also no longer compiles against the updated shared base library: the LiveDataBus observer type has changed, and so has the list-loading helper. Register the screen under a stable router path and bring it back in line with the current base APIs, so that other modules can navigate to it.

At present UserAuthenticationInformationActivity has no router annotation, so callers can only start it by referencing the class directly. I plan to register it as "/user/UserAuthenticationInformationActivity", following the same /user/ClassName pattern I'm applying to the sibling activities. The path has to match whatever callers build exactly, so it's probably worth grepping for existing string references.

The base library has changed in two ways. LiveDataBus.on now appears to hand back an Observer<Any?>, so finishAuthObserver must be declared that way. The lateinit stays, and so does the unregister in onDestroy. loadNoRefreshListData also seems to have moved from being an extension on the list data to a function that takes the data as its first argument, which makes the call inside the userAuthenticationDetailliveData observer become loadNoRefreshListData(it, informationAdapter).

I'm taking the new signatures as they are rather than adding local shims, because the other activities are being migrated the same way. I still need to check that the ARouter annotation processor (kapt) is configured for this module. I also want to confirm the AUTHFINISH close behaviour still works. A test should check three things: the route path resolves to this activity, posting "AUTHFINISH" finishes it, and the details list fills the adapter.